MultiStoreTest prepares its network layer in its own way. It polls for up to 50 × 20 ms for a thread running AppNetworkUtil and then calls initNetwork without pointing the app at the test's PdpServer. Other tests route this through a shared helper that points the API base URL at the mock server. MultiStoreTest should prepare its network the same way, so requests go to the test server and setup does not race the application's start threads.

Right now setUp in MultiStoreTest sleeps in a loop, at most 50 times at 20 ms each, while any thread's stack has a frame whose class is AppNetworkUtil. Then it creates the PdpServer and calls AppNetworkUtil.INSTANCE.initNetwork(app) directly. Two things are wrong with that. It never sets API_BASE_URL in the application metadata, so the client probably does not point at the mock server. And it only watches for AppNetworkUtil frames, while a NykaaApplication start thread might still be busy elsewhere. AppApiClient.pointAt already does both jobs: it writes the mock port into metadata and then calls initNetwork. Its own wait looks for a method named initNetworkSdk.

Instead of copying a third polling loop, I'll pull the wait in StartThreadsWait out into a public static await(). It waits at most 5 s until no other thread runs NykaaApplication code, and it skips the current thread so it can't wait on itself. reset keeps calling it. pointAt will call it, which means pointAt no longer throws InterruptedException. MultiStoreTest then just calls AppApiClient.pointAt(app, server.server) after building the server. A test should confirm that MultiStoreTest requests reach PdpServer.